The content-level delete and move operations for the dataroom cannot be used today because nothing in the dataroom content configuration wires up the services behind them, so they cannot be injected where needed. Both should be available as ready-to-use components. Their paged traversal must be deterministic: each page should follow a fixed row order, so no item is skipped or handled twice while contents are deleted or moved. Any error from splitting content ids into file and folder ids should reach the callers unchanged.

DeleteContentsService and MoveContentService already exist with full constructors, but the dataroom content configuration declares no bean for either. It wires the collision detector and nearby collaborators and stops there. The services also call ContentService.splitContentIdsToFolderIdsAndFileIds. That method declares DataroomContentDomainError on the left, while both callers want DataroomContentError. So every call site wraps the result in Either.narrow, which is noise and hides the intended contract.

I add two @Bean methods to the configuration rather than annotating the services for component scanning. Each service needs a configured page size (deleteFileServicePageSize and moveContentServicePageSize), a Sort, and a fresh PageTraversal, and that belongs in explicit wiring. I use Sort.by(Sort.Order.asc("id")) for both, so paging over a result set that shrinks or changes between pages keeps a stable order. Constructor arguments are positional and don't follow the bean method's parameter order. For deletion, the from-parent deleter comes before the by-version-id deleter. These are distinct types, so the compiler catches a swap, but I leave a comment because the ordering looks surprising. MoveContentService takes ValidatedParentResolver, which resolves whole parents, while deletion takes ValidatedParentIdResolver. I note that difference and the move page size of 1000 by default in a comment. I still need to confirm that both page-size fields and the PageTraversal and Sort imports are present in this configuration class.

Next, I widen the declared return type of splitContentIdsToFolderIdsAndFileIds to Either<DataroomContentError, …>. Then I drop the Either.narrow calls: two in DeleteContentsService and two in MoveContentService. The left value passes through unchanged either way, so behavior should stay the same. I still need to check for other callers of this protected method that rely on the narrower DataroomContentDomainError type. Any such caller would need adjusting.

Tests should pin several things. The application context should start with both beans present. The delete service should receive the from-parent and by-version-id deleters in the right slots. Both services should page with the configured sizes and with ascending order on "id". A failure from splitting ids should come back from both delete and move paths as the same error object, unchanged.